The reader's top bar shows a download icon and status label for the current chapter. It reads them through a separate chapter-state type, while the chapter rows use the download status enum. The bar should show the same status as the rows: the download icon for not downloaded, a running icon while queued or downloading, success when downloaded, error on failure, with the matching download_status label, and the delete icon for a completed chapter.

Today the top bar content casts `chapterStateHolder.stateFlow.getValue()` to `ChapterState` in three places. It does this once for the local `state` that the switch branches on, once in the default branch to fetch `.icon`, and once more when it builds `stateLabel` from `.label`. The label is read again on purpose so it follows the current value even if that value changed after the icon was picked. The holder probably carries the download status enum, `ChapterStatus`, which the rows use. Until now that enum had a `label` and no `icon`. That is probably why the bar still leans on a second type. I'd rather give `ChapterStatus` an `icon` than keep two enums describing the same states in sync.

So `ChapterStatus` gains a `DrawableResource icon` set from a drawable index in its constructor. QUEUED and RUNNING share the running icon. Then the bar imports and casts to `ChapterStatus` everywhere. The case labels of the switch still need a look so they name `ChapterStatus` constants. COMPLETED must keep its delete icon rather than the success icon the enum carries, and the default branch must use the enum's icon. Anything else that still refers to `ChapterState` needs checking as well. A test should pin each status to its expected bar icon and label, including the COMPLETED override.